The test helpers can only trigger a view by calling performClick, so tests never exercise touch handling the way a finger does. Row taps and per-row checkbox selection in the favourites list go untested. Tests need a real touch on a view's centre, passed through its window.

Today the only way the test helper triggers a view is `click`, which calls `performClick` on the view and then idles the main looper. That goes straight to the view's click listener. It skips the window's touch dispatch, so a listener wired through touch handling, or a RecyclerView row's own item handling, never gets exercised. In the favourites screen I want to check two things that way. A finger on a row's name should open the goods details. A finger on each row's `cb_select` should select it in edit mode, rather than the select-all shortcut.

I'm adding a `tap` that works out the view's centre from `getLocationInWindow` plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view, and idles the looper just as `click` does. Dispatching from the root, not the view itself, lets parents and the RecyclerView intercept the touch as they would on a device. The view has to be laid out, since a zero size puts the tap at its corner.

The favourites test gets a `favRow` helper. It walks up from the view with the goods text until it reaches the row whose parent is the RecyclerView. The test should pin down that the tap starts GoodsDetailsActivity. It should also check that tapping two checkboxes and then deleting clears the coffee row on screen and leaves `collect` empty.